The lyrics editor activity keeps the saved cursor location for chord actions in a private field whose name is misspelled as "cursorPostion". The typo appears across the chord dialog, chord insertion, chord deletion and the colour-change rebuild, including in comments and in a log message. That makes the field harder to search for and easier to mistype, and the log output carries the misspelling too. Please correct the spelling everywhere it appears in this class. The rename must not change any behaviour: chords must be added, edited, deleted and recoloured exactly as they are now.

The field is declared next to _Lyrics_Id and stores the cursor index that chord operations work from. addChordsDialog refreshes it from getSelectionStart only when editLyricsContent has focus. Otherwise it reuses the value from the last chord action. It is then used as the key into chordsMap, as the position for getCurrentWord in the dialog title, and as the index of the character passed to deleteChord. deleteChord inserts and deletes around it, removes its key from chordsMap and restores the selection. addChord logs it and passes it to appendChordEdittext, which reads a character at it and stores the chord under it. The colour-change path saves it before setText and restores the selection afterwards.

The problem is only the name. The field is private, so every reference is inside this class, and a rename cannot reach callers elsewhere. The first thing I want to confirm is that nothing reaches it by name. As a private field that is unlikely, but reflection or a generated binding would break silently, so I'll search the project for the old spelling to be sure.

I'll rename it to cursorPosition at every reference: the declaration, the dialog's key lookup and title text, the delete button's charAt, every use in deleteChord, the log and call in addChord, the charAt in appendChordEdittext, the chordsMap.put after the replace, and both uses in the colour handler. An IDE rename would handle the code, but not the comments or the log strings. The comment in deleteChord about the original character sitting one past the cursor names the field, and so does the note in appendChordEdittext that it reads at the field rather than at index. The addChord log message also prints the name. Leaving the misspelling in those places would defeat the point, so I'll change them by hand as well.

There is a trap in appendChordEdittext, where a parameter named index sits beside the field. That comment says the method reads the field, not index, and that they agree only because the single caller passes the field as index. I'll leave that mix exactly as it is and only correct the spelling, so the method keeps reading and storing at the field while the replace and setSelection use index. Merging the two would be a separate behaviour change. The declaration also keeps _Lyrics_Id = 0 on the same line, and the new name must not collide with any existing local or parameter. I'll check that no method declares its own cursorPosition, which would shadow the field.

No other files need touching, since the field is private. Log filters keyed on the old misspelled text in the addChord line would stop matching. That is cosmetic and intended.

Tests should confirm the behaviour is unchanged. Adding a chord at a cursor position should put an entry in chordsMap under that index and leave the selection there. Opening the dialog again without focus should reuse the saved position and show edit mode. Deleting a chord on a blank line should restore the line break without doubling it. Changing the chord colour should keep the cursor where it was. If those tests existed before the rename, they should pass unchanged.